The home main fragment no longer builds against the current shared modules. The account, member, IM, global config, assets and order-data APIs it calls have been renamed or reshaped, and the lifecycle-bound observe helpers now want a typed base activity. The fragment should compile again and behave as before. The withdraw and deposit guide popup, the member sign and invite entry points, the unread badges, section visibility driven by the home module config, balance refresh on order changes, demo-expiry handling on symbol taps, and the watch-list refresh should all keep working. Sibling member and chart screens are being moved to the same APIs.

Today the fragment calls names that the shared layer has replaced. It builds a fresh OnlineOrderDataManager and asks it for getSymbolMap. The withdraw and deposit popups depend on AccountManager.hasLiveAccount. Member status uses a memberStatusP0 property, the unread badges read imUnreadObserve and notificationUnreadObserve as properties, and the config observer uses getModelConfigs and getTradeEnabled. Balance updates go through AssetsViewModel.observeOrderDataChange, and the symbol click checks getDemoExpiredState and getAccountType. The NormalWebActivity callback reads activity.code, and observeData and the two list delegates get activityInstance without a cast.

The cause is the API move, not a logic bug, so I want to change as little as I can. OnlineOrderDataManager is now a singleton object. I keep the lazy delegate and point it at the object instead of calling a constructor, and I call symbolMapOrEmpty in refreshSymbols. The IM service exposes getter functions now, so I call getImUnreadObserve and getNotificationUnreadObserve. IMemberService has getMemberStatusP0(). The config view model exposes modelBeanListLiveData and marketEnableLiveData as LiveData fields. NormalWebActivity stores the code as mCode, and I keep the intent-extra fallback when that is empty.

The semantic renames need a closer look, because they are more than spelling. I am replacing hasLiveAccount with hasRealAccount, getTradeEnabled with marketEnableLiveData, getDemoExpiredState with isLimitedAccount as the last argument to showDemoExpiredPop, and getAccountType() == 2 with getCurrentAccountStatus() == 2. I believe each new call means the same thing as the old one, but I still need to check in AccountManager and the config view model. In particular, "market enable" now gates the withdraw, deposit and copy-trade sections. A status value of 2 must be the same case that type 2 used to be. I will reword the comment to say "status 2" so it matches.

For observeData and the HomeMainListDelegate and HomeMainStrategyListDelegate constructors, I cast activityInstance to BaseActivity<*>. I could rely on the base fragment exposing a typed activity, or switch to requireActivity() as the IB program screen does with plain observe. But these helpers are typed for BaseActivity, and the fragment already assumes a specific host when it casts to MainController. The cast throws if the fragment is ever hosted elsewhere. The same risk already exists for the MainController cast, so it adds no new constraint in practice. The delegates are lazy, so the cast only runs when they are first touched, and activityInstance has to be valid by then.

A few edge cases stay as they are. The invite check still treats a null member status as P0, falling back to the service value, so a null service on both sides still compares equal and opens the invite popup. The badge and config observers keep their null-safe chains. The symbol-map call is meant to return an empty map rather than null, so an empty watch list just clears symbolList. The member referrals fragment, the IB program fragment and the K-line chart are being moved to the same renamed APIs. Other callers of the old names in the project still need a sweep.

Tests should cover the visible behavior. A user without a real account tapping withdraw or deposit should get the guide popup. The withdraw, deposit and signal sections should appear only when the home config allows them and the market flag is true. An expired demo account tapping a symbol should get the expiry popup with the limited-account flag, and status 2 should return without navigating. Clearing a NormalWebActivity whose mCode is empty should still pick up the intent extra, and refreshSymbols should handle an empty map.